The game-facing bridge reads its values from the analytics wrapper through methods whose names say nothing true about what they do. `ipCountryCode` calls `getUserGroup`, the server-time calls go through `getRegisterTime`, and the Play Store launcher passes `getLoginCpName` as the user id. The order, ad-zone and p_max calls go through `launchEvent`, `registerEvent`, `loginEvent`, `trackStep` and `setPurchaseTags`. Anyone reading or changing the bridge is misled about which data flows where. The bridge should call wrapper methods named for what they return or send. Every value and call must behave exactly as it does today.

Right now each static entry point in GameSdkBridge logs and then forwards to a PeldeVel.AnalyticsWrapper singleton method. The forwarding itself is correct, but the names are wrong. `getUserGroup` in the cloud branch returns the user's channel from the user manager, and the bridge treats that as the IP country code. `getRegisterTime` in the cloud branch returns the time-sync server time in milliseconds. `getLoginCpName` returns the id used as the user id. `setPurchaseTags` only forwards a list of ad format ints to `requestPMaxConfig` on the cloud or test tracker. Nothing is broken at runtime, but the vocabulary of login, register, purchase tags and tracking steps makes the bridge look as if it does something else entirely.

The wrapper is being renamed in the same pass so each method says what it means. The IP country code, the server time in milliseconds, the user id, the p_max config request, ad-zone sending, requesting orders, sending order history and sending order state each get their own name. `isLoginState`, `getLoginInterval` and `getRegisterInterval` also become names about enablement and interstitial chance and interval. AdCallbackManager, NoticeDialogHelper and AdController move with it. My job in the bridge is to point every call at the new names with identical arguments, so it keeps compiling and keeps forwarding the same data.

I considered leaving deprecated aliases on the wrapper so the bridge could stay untouched. That would keep the misleading names alive and give two ways to call the same thing, which defeats the purpose. A straight rename across all callers is cleaner, and the compiler will catch any caller I miss.

The overloads need care. The bridge calls `trackStep(adzoneID, mixId)`, while the wrapper also calls `trackStep(stepId, map)` internally for p_max steps. These are two different jobs sharing one name. Probably they were overloads of each other, and I have to be sure the bridge's two-argument ad-zone call maps to the ad-zone sender and not to the p_max step sender. `launchEvent`, `registerEvent` and `loginEvent` map to the orders request, order history and order state sends. Their renamed definitions sit further down the wrapper, and I still need to check that each one keeps its single-argument or no-argument signature.

I am leaving return types and argument handling alone, so this stays a pure rename. `serverTimeMillis` still returns a float built from a long, and `serverTimeMillisLong` and `serverTimeMillisToJS` still use the long value. Whether the float path loses precision is a separate question that I won't mix into a rename. The `MarketLauncher.launchMarket` call in `openAppInPlay` gets the same user-id value through its new name. The encoded log and callback strings stay exactly as they are.

For tests, compilation across the bridge and the other callers is the first check, since any missed rename fails the build. Beyond that, in the non-cloud test mode I would pin down a few things. `ipCountryCode` should return, and `ipCountryCodeToJS` should pass to its callback, the wrapper's country code. `serverTimeMillisLong` should equal the wrapper's server time. The p_max format list should still reach the tracker's `requestPMaxConfig` unchanged. `adZone` with given ids should reach the ad-zone sender with the same two strings. `queryPurchases`, `orderHistory` and `updateOrderState` should each invoke exactly one matching wrapper call with the data passed through untouched.